When the fieldexpand query parser expands a quoted phrase onto other fields, it loses the gaps in the phrase. A word too long for the tokenizer is dropped, and the words on either side end up adjacent. The expanded phrase should keep the original term positions so its matching is unchanged.

Right now getFieldQuery in FieldExpandQueryParser rebuilds each per-field PhraseQuery by adding every term from sourcePq.getTerms() one after another. PhraseQuery then numbers them consecutively. The analyzer's phrase, though, can have gaps. When the tokenizer discards an over-long token, the next term's position jumps, and the source query prints "banana ? cherry". Copying only the terms silently closes that hole, so the expanded query matches "banana cherry" as adjacent words. I'll read getPositions() alongside getTerms() and add each term at its recorded position, keeping the slop copy as it is. I'll also adjust the comment so it says positions are carried over too.

In SearchLogCoreTest I'll build a phrase of "banana", a 256-character word, and "cherry". I'll pin the parsed form to PhraseQuery(key4Search:"banana ? cherry") with q.expand set to key4Search. The StringUtils import is needed to build the long word. I'm assuming 256 characters exceeds the tokenizer's maximum token length.